The networking code that sends encrypted requests and delivers replies to the listener is hard to read. Parameters and locals have names like paramUrl, paramResponseListener, localHttpResponse, localReply, str and arrayOfByte. The listener interface and its callbacks have the same problem with paramBoolean, paramHttpResponse and paramString, so it is hard to see which value is the status, the reply or the success flag. I want descriptive names throughout so the retry and error reporting can be followed and maintained. Behaviour must stay exactly as it is, including retries, timeouts and the status strings callers compare against.

Right now `send` builds a `Handler` on the context's main looper and starts a thread. The thread encrypts the request params with `UserCenterHelper.aesEncrypt` using the given key. It then loops while the attempt count is below `paramTries` and the status string is still "networkerror". Each pass calls `post`. A non-null reply is decrypted. If the reply is null, before or after decryption, the status becomes "error" and the loop stops. Otherwise an `HttpResponse` is built and the status becomes "success". An `IOException` is only logged with the URL, so the status stays "networkerror" and the loop tries again. At the end the result and status are copied into finals, and the listener is called on the main thread with `result != null` as the success flag. `post` opens the connection with 15000 ms connect and read timeouts and sends an octet-stream POST. It returns null for any response code other than 200, otherwise reads the body, and always disconnects.

None of that is wrong. The problem is the naming. `str` is the status that decides whether to retry. `localReply` is first ciphertext and then plaintext. `paramString` in the listener is the status string that callbacks such as `SaveUserInfoCallback` check against "networkerror". I'll call them `status`, `reply`, `response`, `body`, `handler` and `connection`, and rename the parameters `context`, `tries`, `params`, `url`, `key` and `listener`. The exception becomes `e`, and the streams become `in` and `out`.

I could go further. The status could become an enum, and the retry loop could move into its own method. The code hints at both, since the status is a bare string compared by `equals`. I'm not doing either here. The listener contract and every callback depend on those exact strings, and other classes pass them on as `RequestResult` messages. Changing the type would turn a safe rename into a behaviour change across the whole user-center package. The name `error` for the final status is a little misleading because it can hold "success". I'll keep it anyway, because it matches the third parameter name I'm giving the interface and the callbacks.

I need to watch for scoping problems. The two anonymous `Runnable`s capture finals from the enclosing scopes. `result` and `error` must stay effectively final, and no new name may shadow a captured one. `body` in `send` and the `body` parameter of `post` are in separate scopes, so they don't clash. `response` inside `send` is a local, and the method named `response` on the listener is a different kind of symbol, so Java resolves `listener.response(...)` correctly.

This doesn't stop at this file. `ResponseListener` gets the same names and loses the redundant `abstract` modifiers, and its comment needs to describe `success` and `error`. The callbacks (`SaveUserInfoCallback`, `EncryptedRequestCallback`, `GetUserInfoCallback`, `UnbindPhoneCallback`) and the `UserCenterHelper` methods that call `send` get matching renames. The `checkOpAllowed` copies get tidied the same way. Any other implementers of `ResponseListener` probably need a look so the naming stays consistent.

Since this is meant to be behaviour-preserving, a test should pin down a few things:
- An `IOException` is retried until `tries` attempts are used and ends with "networkerror" and a false flag.
- A non-200 reply or a failed decrypt gives "error" straight away with no further attempt.
- A good reply gives "success" with a non-null response.
- The listener is always called on the main looper.

Beyond that, a clean compile across the package is the main check.